On the booster-expired popup, if a rebuy fails (for example, the server rejects the purchase receipt), the error message appears. But once it is dismissed, the Buy and Shop buttons stay disabled, so the player cannot try again without leaving. A failed purchase should leave the popup usable, so the player can retry and complete the rebuy.

The buttons are probably disabled when a purchase starts. Today `onError` only calls `PurchaseFlow.showPurchaseResult` with the error, and nothing turns BUTTON_BUY or BUTTON_SHOP back on. After the message box closes, the popup is stuck. The simplest fix is to re-enable both buttons through `getScreen().getButtons()` in `onError` before the result is shown. That mirrors whatever disabled them, and it keeps the popup's own lifecycle intact instead of tearing the state down. The purchase-history callback has a related hole. It calls `onSuccess(null)` only inside the non-null branch, so a null `PurchaseHistory` never signals completion and the caller probably hangs. I will keep the model id updates guarded by the null check, move the completion call outside it, and correct the comment to match.

The test should make the server refuse `validateExternalShopPurchase` once with a 400. It then taps Buy, waits for the message box, and dismisses it with the first option. Next it checks that the flow returns to BOOSTER_EXPIRED, and that a second Buy tap reaches BOOSTER_ACTIVATED. That pins down that the button is really tappable again after an error.